The base view model no longer compiles against the branding service. The service now provides its colours through getter functions rather than properties, so the bindable colour values break. They need to read from the service again and keep reflecting the current branding colours.

Right now the base view model reads `brandingService.primaryColor` and `brandingService.textColor` as properties. It reads them in the bindable `primaryColor` and `textColor` getters, and it builds a fresh `ColorDrawable` and `ColorStateList` from them on each read. The branding service now exposes these values as `getPrimaryColor()` and `getTextColor()` functions, and property syntax probably no longer resolves. That is why this class fails. The fix is to call those functions in each getter. I leave the getters computed per read and do not cache anything, so the drawable and state lists still follow the current branding, as the existing comment promises.

The same API shift reaches other call sites. The waypoint progress fragment and the contacts view model also read branding colours. The location, waypoint, auth and picup accessors move to getter calls as well, and those places need the same treatment. Any other uses of these services still need a look. A test should check that each bindable value equals what the service returns at the moment it is read.